The result routing for the phone-login screen and the user-center screen has no test coverage. Failures should show the message and keep the screen open, and success should close or tidy up correctly. Without a test, a regression in either path would go unnoticed.

CallbackRouter takes a fragment and a type number. Types 18 and 19 probably map to the phone-login and user-center fragments. I want a single test that hosts a BasePhoneLoginFragment and a BaseUserCenterFragment through the existing host helper. It should then push results through new CallbackRouter instances, the way the other router tests in this class do. For type 18, a non-zero code such as -1 should toast the message and leave the activity running. Code 0 with a User should set RESULT_OK and finish the activity.

For type 19, I'll show a real Dialog in the fragment's mDialog field, then send code 0. The test should check that the dialog is dismissed. It should also check that no new toast appears: the latest toast is still the earlier "wrong code", which catches a success path that wrongly toasts. A failure with "offline" should toast that message. Each call gets a fresh router, in case a router instance is meant to be used only once.